Callers reach the install-tip floating window through several different accessors and method names: getInstance(), instance, getManager(), instance(), showTip, hideTip, and dismiss. This is confusing and easy to get wrong. Every fragment should call the manager the same way, so that showing and hiding the tip is consistent and easy to maintain.

Right now ClassifyTagFragment hides the tip in onPause with getInstance().hideTip. In onResume, when MainActivity.tagPosition == 1, it shows the tip with showTip and the label "找游戏页-分类". Other call sites reach the same singleton through a property named instance, through getManager(), or through instance(), and they pair it with showTip, hideTip or dismiss. I want one entry point, getInstance(), with show and hide for display, and every caller moves to that form. HomeDownloadTipManager keeps calling dismiss, only now through getInstance(). The manager itself probably also needs to expose these names, and any remaining callers in other files still need to be checked.

The behaviour in this fragment should not change. The tag-position check and the page label string stay exactly as they are. A test should confirm that pausing hides the tip. It should also confirm that resuming with tagPosition 1 shows the tip with the same label as before, and that any other position shows nothing.